Each Robolectric job test class (notary, message, service, account) carries its own private copies of the same small UI helpers: clicking a view and idling the looper, reading or setting a TextView's text, and laying out a RecyclerView to reach a row. The copies differ slightly in idle time, layout height and return type. There should be one shared set that every job test uses alike, so fixes and behaviour stay consistent.

NotaryJobTest defines its own tap(Activity, int), which performs a click and idles 10, plus text and type helpers that cast to TextView. Its row(RecyclerView, int, int) measures the list at 1080 by 4000, lays it out, and finds the holder for the position. MessageJobTest and ServiceJobTest have near-identical copies, one laying out 8000 high and one 4000, and AccountJobTest's tap idles 50 and its text returns a CharSequence. I am moving these into JobTestBase as protected statics: tap for a View, a root with an id, or an Activity; text and type for both a root and an Activity; nextWhen; and row(RecyclerView, int), which answers the item view.

In this class I delete the private tap, text and type, along with the now-unused TextView import. I keep the three-argument row, but have it delegate to the base row and then findViewById. The base lays out 8000 high instead of 4000, which only gives more room, so positions beyond the old 4000 height should now resolve too. No existing caller has to bind a holder, since the base row's measure and layout bind the holders before findViewHolderForAdapterPosition runs. The notary tests should pass unchanged, and the other job tests need a run to check that the shared 10 idle and the String-returning text still behave the same for them.